The right-click handlers on our energy items name their ItemStack parameter "item". That word is easy to confuse with the Item class these methods live in. Rename the parameter so it reads as a stack in this file and in the other energy items, without changing behaviour.

In func_77659_a the first parameter is an ItemStack called item. The method returns it unchanged at the end. Inside a subclass of Item, that name blurs the difference between the class and the stack the player is holding. The body does not use the parameter anywhere except the final return. So the creative-mode short-circuit, the six chained func_146026_a energy calls and the spawn of EntityLegendaryLightningStrike behind world.field_72995_K all stay as they are. Renaming to stack only touches the signature and the return.

I could leave this one file alone, but the sibling items (bomb rain, cluster bolts, cross lightning, shower, sink, torrent and the rest) share the same signature. They should all move to stack together so the naming stays consistent. Java parameter names do not affect overriding, so dispatch is unaffected. No behavioural test is needed beyond checking that the project still compiles and that right-clicking still spends energy as before.